DownloadListViewModel posts the "no pages" message through a hard-coded numeric resource ID rather than a named string resource. These literals break or silently point at the wrong text whenever resource IDs are regenerated. The message should reference its string resource by name, matching the project-wide cleanup.

In the download view model, both the chapter branch and the issue branch post the raw integer 2131952006 to messageSignal when the filtered MangaPage list is empty. The integer is an aapt-assigned ID. It only means something for one particular build, and if resources are added or reordered it can quietly resolve to a different string. The same literal is also copied into both branches, so a reader can't tell what message it is. I'll import the app's R class and post R.string.download_no_pages in both places.

A named reference is better than introducing a local constant. R IDs are not compile-time stable across builds, and the compiler should check that the resource exists. Behaviour stays the same: on empty images only the message is posted and no task is registered. The other files in this cleanup follow the same pattern. A test should check that an empty page list posts R.string.download_no_pages for both chapter and issue responses and enqueues no task.